The Shapefile import and export code no longer fits the rest of the app. It imports the shapefile library under a package name that does not match the library we ship. It produces an older record type that the import flow no longer accepts, since the flow now stores drafts as folders and features. It also calls helpers and fields that have since been renamed. On the export side, the DBF part of the ZIP looks like it gets written more than once. Shapefile ZIPs should import into the same draft model as the other formats and export cleanly again.

Today this file reads a Shapefile ZIP into a list of `ExportRecord` and writes features back out through the AFC shape writers. The import dispatcher now reads every format into `Draft` objects and stores those through the repositories. A Shapefile importer that hands back `ExportRecord` cannot feed into that path. The `org.fenvivio.afc` imports also do not match the AFC library's real package, `org.arakhne.afc`, so the shape, index and attribute classes will not resolve. I need to bring this file in line with the current model instead of keeping a side path alive.

The core move is to retype the importer. `importShapefilesFromUri`, the per-file `records` and `result` lists, and `FeatureShape.toExportRecords` all become `Draft` lists. The name of the extension function can stay, so callers don't churn. `newSpatialRecord` becomes the one place that builds a `Draft`. `Draft` is a Java class with a single positional constructor: type, name, geometryJson, description, iconBuiltIn, iconUri, attachmentsJson, templateId, extraJson, createdAt, taskName, folderPathSegments, sourceRowNumber. The old named arguments therefore have to be mapped into that order, and I'll write short inline comments so the slots stay readable.

The slot mapping is the fragile part. The old record set `desc` to an empty string, `makeDate` to "[]", `graphic` to the template id and `imgs` to the image name. The Draft call puts an empty description, "[]" in attachmentsJson, the template id in templateId and the image name in iconUri. The `desc` argument goes into the iconBuiltIn slot. That slot choice deserves a second look when I test, because it decides what the imported feature shows as its icon. `Draft`'s constructor rejects nulls for type, name, description, taskName and folderPathSegments. So folderPathSegments has to be `emptyList()` rather than null, and sourceRowNumber can be null because Shapefiles carry no spreadsheet row.

The other renames follow from the helpers. DBF values that were collected into `shape.attributeValues` now go into `shape.dbfValues`, both where rows are read and where `toExportRecords` reads NAME, TASK and TIME. The check that decides whether to retry another charset for entry names becomes `GeoZipImporter.isMalformedInput(GeoZipImporter.INSTANCE, e)`. Passing the instance explicitly is an odd form and I'm unsure why the helper is shaped that way, but the semantics are unchanged: retry only on a malformed-name error, rethrow anything else. The writer's bounds helper is now `TypedDelegate`, with the same arguments as `MountTracker`, built from the shapes and their final bounds.

Then there is the DBF duplication. After adding records, the code calls `dbfWriter.write(dbfBuffer)` and then `dbfWriter.close()`, and only then takes `dbfBuffer.toByteArray()`. The writer was already constructed against that buffer. An explicit write on top of close probably emits the table twice, or writes a header before the records are final. That would corrupt the DBF in the export ZIP. I'll drop the extra write and let close flush it.

Tests should cover a round trip. Export a few points and a polyline, then re-import the ZIP. Each draft should get the right type, name, geometry, taskName and createdAt, with empty folder segments. The DBF byte count should match one header plus one record per shape. A ZIP whose entry names use a non-UTF-8 charset should still import through the retry loop. The other paths should remain: a DBF with a .cpg and no .prj, and a blank column name that gets skipped.